A request in BankApi that sends a token and a numeric type is deserialized into the wrong response class, so callers get a model that does not match what the endpoint returns. The result should be parsed into the list-style response type the endpoint actually returns.

This BankApi method builds its params from the token, `String.valueOf(type)` and a fixed third value. It then calls `requestClient.requestTyped` with `UrgeBadly.class` as the target type. The callback therefore gets an object of a class whose name says nothing about the data, and whose fields probably do not line up with the payload. I think that is why downstream code gets an empty or half-filled model. The URL, params and callback are correct. Only the class passed to `requestTyped` is wrong.

The fix is to pass `NewsListResponse` from the same `all.frequency.clinic.conviction` package and replace the import. I am not adding a new model next to `BankApi`, because an existing class already describes a list response in that package. I still need to check whether anything else uses `UrgeBadly`. I also need to check whether callers of this method cast the result in the callback, since those casts must switch to the new type. A test should confirm that a sample payload for this endpoint deserializes into a populated `NewsListResponse` and that the callback receives that type.